The VIP screen does not compile. Every view reference in its ButterKnife field bindings and click handler uses `R.ViewId.…`. The generated resource class has no such member; Android view IDs live under `R.id`. The same wrong reference appears in the generated binding class and in other activities such as the money and file-upload screens, so the app cannot build. The VIP screen needs to bind its title, VIP info text views, confirm button and choose toggle again. Its back, confirm and choose clicks need to work as they did before, so the module compiles and the screen is usable.

Right now `VipActivity` annotates each field with `@BindView(R.ViewId.sitview)`, `R.ViewId.title`, `R.ViewId.tv_vipname` and so on, through to `im_choose`. The `@OnClick` array and the `switch` in `onClick` also use `R.ViewId.iv_back`, `R.ViewId.btn_sure` and `R.ViewId.im_choose`. aapt generates view IDs as static ints under the nested class `R.id`, so `R.ViewId` does not resolve and compilation fails. The `case` labels must also be compile-time constants, which `R.id.*` values are in an app module. The fix is to point every reference at `R.id` with the same resource names and leave the field types, names and handler logic unchanged.

I could instead introduce some alias class named `ViewId` that forwards to `R.id`. That would spread a non-standard indirection through the project and could break the constant-expression requirement of `switch` and annotations. A straight rename to `R.id` is the correct, conventional form. `R.layout` and `R.mipmap.choose` are already correct here and stay as they are.

This is not isolated. `VipActivity_ViewBinding` calls `findRequiredView` and `castView` with `R.ViewId.*`, and it needs the same rename so the IDs it looks up match the annotations. `MoneyActivity` and `UploadFileActivity` have the identical problem in their bindings and click switches. Other screens probably do as well, so I should search the whole source tree for `R.ViewId` and replace each occurrence. I also need to confirm that every referenced ID name actually exists in the matching layout XML; otherwise `R.id.xyz` will simply fail to compile in a different way. The real check is a clean build. Beyond that, launching the VIP screen should show no binding exception, back should finish the activity, and confirm should open `VipCardActivity`. The choose button should toggle its drawable as before.